The saved-for-later item in the split-shipment cart list no longer builds. The Compose compiler refuses the try/catch that wraps its composable calls, and the code still uses the old saved-for-later API. That API now has nullable accessors, different `SavedForLaterSection` parameter names and a different intent implementation. The section needs to compile and render again with its existing behaviour. It reads from the shared CartStore, hides in edit mode, draws nothing for an empty list, and keeps scroll positions from the view. If the data source or its state is missing, the item should simply be empty instead of failing.

Today `DrawSavedForLaterSectionContent` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope: LazyItemScope)`. The whole body sits inside a try/catch. The catch reports any exception under the "Checkout" tag through `HandleExceptionUtils` and swallows it. The Compose compiler does not allow try/catch around composable invocations, so this cannot stay. The code also reads `savedForLaterDataSource.state` as non-null, passes `savedForLaterListScrollState` and `listIntentHandler` to `SavedForLaterSection`, and builds a `SavedForLaterIntentHandler`. None of that matches the current saved-for-later API.

I'll declare the class as a plain `@Composable (LazyItemScope) -> Unit` so the override's shape matches the function type directly. I'll drop the try/catch rather than look for another way to catch composition errors, because there isn't a legal one. The failures that actually seem expected here are a missing data source or a missing state. Both now come back nullable: `CartStore.additionalDataSource.savedForLaterDataSource` and `getState()`. So an early `?: return` on each covers them and leaves the item empty, which is what the catch produced in effect. One thing is lost: these cases are no longer reported under "Checkout". That's acceptable for a plain absence of data, but I'll note it in a comment. The `HandleExceptionUtils` import in this file probably becomes unused and should go.

The rest of the behaviour stays as it is. The section renders only when `viewState.isEdit` is false and the items are non-empty. An empty list emits no Column at all, so there is no 8.dp bottom padding. The chip, saved-for-later and my-list scroll states still come from `view`, so positions survive the item leaving and re-entering the lazy list. The call now passes `saveForLaterListScrollState` and an `intent` built from `SavedForLaterIntentImpl(viewModel, savedForLaterDataSource)`. I should check wherever this class is handed to the lazy list's `item` content. Kotlin usually lets a receiver function type and a parameter function type stand in for each other, but that call site still needs a look after the signature change.

A test should pin down four cases. With a null data source, or a data source whose state is null, nothing is composed. With edit mode on, nothing is composed even when items exist. With an empty list, there is no padding node. With items present and edit mode off, `SavedForLaterSection` receives the state from the store and the three scroll states from the view.